When a user attaches several photos to feedback and they upload at the same time, the results can overwrite each other. One upload finishing can undo another's uploaded URL, or bring back a slot that a failed upload had cleared. Each upload's outcome should land in its own slot without losing the others, so the submitted feedback is complete and correct.

Today each upload callback writes feedbackState.value from newFeedback.copy(...). On success it copies urlsTmp and sets the URL at index. On failure it deletes the file at pathsTmp[index], copies pathsTmp, and blanks that slot. newFeedback, urlsTmp and pathsTmp are probably captured before the uploads are launched, so they are snapshots. When several uploads finish in turn, each one rebuilds the state from the same stale snapshot. The last writer wins and erases the URLs or cleared paths that earlier callbacks wrote.

I'll switch both branches to feedbackState.update and base the copy on the current value's urls or paths, changing only the slot at index. update does a compare-and-set retry, so it also covers callbacks that run on different threads. Only the new import is needed. A test should run two or more uploads that finish in a mixed order, one failing and others succeeding. It should assert that every successful URL is kept and every failed path ends up empty.